The direct-inbox API callbacks no longer build. They import ApiError from several different packages, and they override onFail, onStart and onFinish as protected. The shared ApiCallback now uses a single ApiError type and exposes these hooks as public. Until every callback matches that, thread approval, mute, delete and the other inbox actions cannot compile against it.

ThreadApprovalCallback extends com.dalnera.api.callback.ApiCallback. It imports ApiError from com.dalnera.common.api.response and overrides onFail as protected final. On failure it reports the error only while the fragment is resumed, passing whether the error carries a server response. The base class probably now declares these hooks public and takes ApiError from com.dalnera.common.api.base. In that case the old import makes this a different type, so onFail no longer overrides anything. Even with the type fixed, keeping protected would narrow the visibility of the override, which Java forbids.

The fix is to import com.dalnera.common.api.base.ApiError and declare onFail public final. The method body stays as it is. The sibling callbacks need the same treatment. ThreadActionCallback, MuteThreadCallback, UnmuteThreadCallback, HideThreadCallback, DeleteThreadCallback and FetchThreadRequest each have one or more of onStart, onFail and onFinish to update. InboxLinkRequestCallback also still imports ApiCallback from the old com.dalnera.api.request package and needs that corrected. Adding an adapter would be the wrong move, because it would leave two ApiError types in use. A test should check that onFail is dispatched through the base class, and that the resumed check and the error.response null check still hold.